ListVideoViewModel keeps the videos picked for deletion in a field called videoList and the videos picked for locking in one called filteredList. These names suggest a full list and a search-filtered list, which is misleading to anyone reading or extending the confirm-dialog flows. The names should say what the lists actually hold, with no change in behaviour.

Today both list activities, UR_ListVideoActivity and UR_ListVideoActivity2, use the view model as a handoff point. Before showing a ConfirmDialog of type 0 they store the selected videos with setVideoList. Before a type 1 dialog they store them with setFilteredList. The confirm callback then reads them back through getVideoList or getFilteredList and returns early if the list is null or empty. Nothing else in the view model seems to treat these fields as a catalogue or a filter result. The names probably just misdescribe them, and they sit next to searchQuery and getResults, where a "filtered list" would plausibly mean something else entirely.

I'll rename the fields and accessors to pendingDeleteVideos and pendingLockVideos. I'm renaming rather than merging them into one pending list plus a dialog type, because the two flows store and read them independently and the rename keeps behaviour identical. Every caller in both activities has to switch over, including the comments that describe the handshake as storing the "filtered list". I still need to search the project for any other callers of the old accessors. A test should confirm that each dialog type reads back exactly the list its warning stored, and that a null or empty list still does nothing.